The start tests only cover the process starting, the launcher opening the start screen, and a guest going on to the library. Most of what a user actually meets at start-up has no test. That includes a member's plain launch with saved credentials, the database update after an upgrade, the sample books on an empty shelf, hybooknw login, download and blank links, and a book file opened from another app. It also includes the removable-storage reset, the secret library locking after five minutes away, and the remote configuration fetch. These start jobs should each be pinned by a test, driven the way a user starts them.

Today the tests build a `LauncherActivity` or `RootActivity` and idle the main looper once before asserting. That is enough for the guest path, but the other start jobs run background work. This includes the database update, registering sample books and talking to servers, and a single idle does not wait for it. So the first thing I need is a way to idle repeatedly while background tasks finish. My plan is to loop up to 100 times, idling the main looper and sleeping 50 ms, until the activity has started its next activity or the root screen shows a particular `AlertDialog` message. Polling like this is cruder than swapping in a synchronous executor. But it leaves the production threading untouched, and I don't know that every task goes through an injectable executor.

I want the link and file cases to go through `LauncherActivity` with the intent a launcher, browser or file manager would really send. I then read the intent it starts for the root screen. Building the root intent by hand would skip the launcher's own parsing, and that parsing is part of what's under test. For the login link with an unknown assertion code, I can check that the `flag_download` extra is set and that the root screen ends up showing `oem_login_false` followed by " 4". The download link should carry the program id `F123` and a `program_url` built from `NetConfig.scheme` and `NetConfig.downloadHost`. The blank link should simply open `RootActivity`. For a file from another app, I write a small epub beginning with the zip signature into the external cache. I then check that the viewer's native side knows the path afterwards.

The member cases share a setup, so I'll factor it into one helper. It saves credentials, launches, lets the root screen move on to `LibraryActivity`, grants `WRITE_EXTERNAL_STORAGE`, binds the app services through `host.AppLauncher.bindServices`, and builds the library. The plain-launch test asserts the library's main frame fragment exists. The remote configuration test reuses the helper. The servers can't be reached, so the fetch should fail and leave log entries under the `RemoteConfigUtil` tag, while the defaults stay in place.

For the secret library lock, the member has to have seen the tutorial and picked the library as the start screen. Then I register a password, unlock, and pause and stop the activity. I shift the recorded lock start time back six minutes, safely past the five-minute threshold without depending on its exact comparison. After resuming, I poll until `isLibraryLocked` turns true. For storage, I point the path at a missing removable location. The root screen should show two dialogs in turn: one saying storage is not found and one about resetting it. Confirming both should leave removable storage off and the path set to the raw external files directory.

The database update test sets the stored version to "2.0.0". Once the root screen's buttons become visible, it expects the stored version to equal `EbookApplication.getAppVersion()`. The sample-book test waits for the same buttons and expects `prein_sample_0001` to exist.

The login-required flag on the root screen is a static, so it would leak from one test to the next. An `@After` hook that resets it via `HyBookApplication.setLoginRequired(false)` stands in for the process ending. Other static state, such as settings and native databases, probably needs a look too, in case it carries between tests under Robolectric. Opening a member's library also drives the bookshelf code further than before, so the bookshelf listener's binding probably needs checking so it holds up under these tests.